Several places in the player logic guard themselves with conditions that contradict nothing and add nothing: a sound flag checked twice in a row, a state compared to SPAWN and then also to DYING and FINISHING, and tile checks that test for "not a dynamic block" right before testing for one specific static block. The same pattern appears in the junior character and the main menu settings button. These make the code harder to read and suggest special cases that don't exist. The guards should be simplified so the logic says what it means, with game behavior left exactly as it is today.

In the death handling of PP, the game-over sound is played inside a block that already requires game.isSound, and then it checks game.isSound again. The only thing between the two checks is a music volume change on game.musicManager, which probably does not touch the sound flag, so the inner check is dead weight. In update, the branch `state == SPAWN && state != DYING && state != FINISHING` compares one field against three constants. If the state equals SPAWN it cannot also equal DYING or FINISHING, as long as those constants hold distinct values, which they probably do as state codes. So the branch really just means "state is SPAWN", after which it moves to IDLE once stateTime passes 1.5f.

The movement checks for LEFT, RIGHT, UP and DOWN each start with `(tile != FallingRock.DYNAMIC_BLOCK && tile == Tile.STATIC_BLOCK_0)`. When FallingRock.DYNAMIC_BLOCK and Tile.STATIC_BLOCK_0 differ, this clause is just `tile == Tile.STATIC_BLOCK_0`. There is one edge case I have to rule out before simplifying. If the two constants ever held the same value, the old clause would always be false, and static block 0 would not block movement. Removing the extra test would then change which tiles stop the player. I'll check both definitions first. Only if they differ is the cleanup behavior-neutral, and that is the premise of this work.

I prefer stripping the redundant terms over rewriting the checks. For example, I could fold the long chains of tile comparisons into a helper or a set lookup. That would touch far more code and make it harder to show nothing changed. Dropping the extra conjunctions keeps each condition recognisable, and the remaining tile lists for blocking (STATIC_BLOCK_1, STATIC_BLOCK_2, JUNIOR_BLOCK, TILE_BOMB, TILE_BRACKET, TILE_LADDER, TILE_STOP, and so on) stay untouched.

The same cleanup belongs in the neighbouring classes so the pattern doesn't linger. Junior.update tests `state == SPAWN && state != DYING`, which reduces to the SPAWN check, with its half-second timer kept as is. MainMenuScreen draws the settings button with `if (!isSettings) ... else if (isSettings)`, where the second test is always true once reached, so a plain else is clearer.

A test should pin down that behavior is unchanged. Moving into a STATIC_BLOCK_0 tile in each of the four directions is still blocked, and the other listed tiles still block too. A player in SPAWN becomes IDLE only after stateTime exceeds 1.5f, and a junior leaves SPAWN after 0.5f. The game-over sound plays exactly when sound is enabled, and music volume drops only when music is on. For the menu, the settings-on button is drawn whenever settings are open.